The key mapping registration hard-codes raw key numbers (96 for the grave accent, -1 for unbound) and needs a comment to explain them. The defaults should be readable on their own, with the quick menu still on grave accent and the control center still unbound.

Today onRegisterKeys builds two KeyMapping instances with raw integer key codes: the quick menu key uses 96, and the control center key uses -1 so it starts unbound. The comment above them is the only thing that tells a reader what those numbers mean. This kind of cleanup goes with the other readability tidy-ups in this pass, such as the preset stepping and metadata helper renames. I want the defaults to state themselves, so I'll use the named LWJGL GLFW constants GLFW_KEY_GRAVE_ACCENT and GLFW_KEY_UNKNOWN. That needs an import of org.lwjgl.glfw.GLFW.

I'm not defining local constants, because GLFW already supplies the canonical names and InputConstants.Type.KEYSYM expects GLFW keysyms. Behaviour shouldn't change. GLFW_KEY_GRAVE_ACCENT should be 96 and GLFW_KEY_UNKNOWN should be -1, so existing saved bindings and the unbound default stay as they are. I'll trim the comment so it only notes that the control center key starts unbound. A test, if one is written, should check that the two mappings keep their default keys of 96 and -1 and their category "iris.keybinds".